The menu-building code in SimpleMenuProvider uses the opaque local names number1 and number2 for the count of default items and the total count including filled optional slots. Readers have to decode their meaning from a comment. The names should say what they hold, with no change in behaviour.

Right now the method takes the length of itemIds as number1. It copies that into number2 and adds one to number2 for each non-null entry in menuItems. When number2 exceeds number1, it allocates a result array of number2 entries. It copies the defaults in, then appends each non-null optional item at offset number1 plus a running count. The explaining comment refers to number2 by name, so the comment is the only thing telling a reader what these variables mean.

I'll rename number1 to defaultCount and number2 to itemCount. I'll update the comment so it names itemCount, and change the append offset to use defaultCount. This is a pure rename. The loops, the greater-than check and the array sizing keep the same logic. Both variables are locals, so nothing outside the method is affected. Existing tests of the produced menu arrays, such as four defaults plus audio and lock giving six, should pass unchanged.